Two things go wrong when a board is lost at level 2 or higher. First, the loss is not saved to the player's win/loss record. Second, after the post-failure wait runs out, the back key can stay blocked even when no interstitial ad was shown. A loaded ad that skips its random chance gives no callback to clear the block, so the player cannot leave the game. Losses should be recorded, and the back key should be blocked only while an ad is actually shown or being loaded.

In the failure branch, the code starts the shippai animation and sets md.loose, but it never updates the saved record. At md.mlevel >= 2 I want to call Title.sd.gd.addWLT(false, 0) there so the loss is saved. The test should check that savedata.ini then contains "loose:2" after a no-pair move.

The back-key problem is in the waitCnt path. Above level 1, dispingInterstitial is set to true before we know whether anything happens. If interstitialAd.isLoaded() is true but the ad is not shown, either because ++failCnt > 3 fails or because the 1-in-3 roll misses, then no listener callback fires and the flag stays stuck. Clearing the flag on those paths would be one fix. Setting it only next to the actions that lead to a callback is simpler, so I'll set it just before interstitialAd.show() and in the else branch before loadAd. I'm assuming the load path gets a callback that clears the flag; the listener probably needs a look to confirm that. The doc comment needs updating to match. A test can swap in an InterstitialAd whose isLoaded() returns true, fail a board, and check that back still finishes the activity.